The task runnable's dispatch code works, but much of it can't be read. Several branches cast their target to types with unclear short names, such as J_2, n_2, F_2, o_2, u_2 and a_2, and read fields named a, b, c, d and f. One of the emoji types even sits in the Firebase messaging package. Because of this, the lifecycle pause/stop logic, the intent timeout, the messaging auto-init and the emoji font loading are hard to review or change. These types and members should have names that say what they are. Behaviour must stay exactly the same.

Several branches of TaskRunnable.run cast the target to a type with an unclear name. Task 17 casts to J_2, reads its b and f fields, and calls f.e with n_2.ON_PAUSE or n_2.ON_STOP. Task 19 casts to F_2, logs the action of its a field, and completes its b field. The catch-all branch, which any taskId above 28 reaches including 29, takes the key of a Map.Entry as o_2 and calls k() on the messaging object behind it. The emoji loading path builds a u_2 from a typeface and data it gets from a_2.y and a_2.C. The comment in task 17 has to explain that "the count in b" must be zero. That tells me the names themselves carry no meaning.

The fix is to give these types and members names that match their role. J_2 becomes ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and a registry that has handleLifecycleEvent. n_2 becomes Lifecycle.Event. F_2 becomes IntentRequest, with intent and completion. o_2 becomes AutoInitHandler, whose autoInit field exposes isEnabled and messaging, and k() becomes startSyncIfNecessary. u_2 becomes MetadataRepo under androidx.emoji2.text. u_2 has nothing to do with messaging, so keeping it in the messaging package would only mislead readers. a_2 lives in an unrelated media session package, and its two helpers go to a FontFiles type as mmap and readMetadata. One option the code points to is to keep the names and add more comments like the one in task 17, or to add type aliases in this file only. I'm not doing that. The old names would still leak into every other caller and into the tests, and comments drift out of date. Renaming at the declarations means every use site reads the same way.

The rename has to leave behaviour untouched, so I need to be careful in task 17. ON_PAUSE fires and pauseSent is set only when the resumed count is exactly zero. ON_STOP fires only when the started count is zero and a pause has already been recorded. stopSent is set after the ON_STOP event, not before. Both checks run in the same call, so one run can send both events in order. Task 19 must keep using trySetResult(null), so a completion that has already been set stays untouched, and the warning text must stay the same. In the catch-all branch, a disabled auto-init must still do nothing.

Beyond this file, I also have to rename the declarations themselves. EmojiLoader's LoadCallback.onLoaded has to take MetadataRepo and import it from its new package. The test class imports all of these types except a_2 and builds several of them directly, so it needs the same renames. There are probably other callers of these types elsewhere in the project, and I still need to search for them, especially anything that reads the old single-letter fields.

The existing tests should pin this down with their assertions unchanged. lifecyclePausesAndStopsOnlyAtZero should still see no events while resumedCounter is 1. After it drops to 0, it should see ON_PAUSE then ON_STOP, and stopSent should be true. timedOutIntentCompletesItsTask should confirm that the completion source is already set after task 19 runs. autoInitStartsMessagingOnlyWhenEnabled should record only the enabled case. The emoji loader tests should still pull their value from repo.metadata.

If any of those assertions needs to change, the rename has altered behaviour, and that is a bug in my work rather than a test to update. I also want the code to compile with no leftover imports of the old names in any file. A stale import would show that some caller still depends on a type that is meant to be gone.